The delegate adapters still reference vlayout types by short, meaningless names such as `c` and `g`, so the code is hard to read and maintain. They should use the library's real class names, `LayoutHelper` and `LinearLayoutHelper`, consistently, with no change in layout behaviour.

Today `IconEntranceAdapter2` imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. Its `getLayoutHelper()` is declared to return `c` and builds a fresh `g` on every call, as its comment notes. Those names say nothing about what the types are. Going by how they are used, `c` is the layout-helper type and `g` is the linear helper. I want to switch to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` so the intent is obvious.

This is a type rename only. The method still creates a new linear helper each time and I am not caching it, so behaviour stays as it is. The override has to keep matching `BaseDelegateAdapter.getLayoutHelper()`, so its declared return type probably needs the same update. The other adapters that return or store a `c` or `g` helper, such as `EmptyAdapter`, `GdtAdAdapter`, `PictureSlipAdapter2` and the InfoFlow adapters, need the same treatment, including their fields. A compile check, plus confirming each adapter still renders as a linear block, covers this.